The test helper that sets up a fake game folder with a UserCustom.ini keeps its own hard-coded copy of the game's config path. If the path the app's Shizuku user service really writes to ever changes, the tests would still build a folder at the old location and stop checking real behaviour. The test fixture should follow the app's path and not duplicate it.

Right now StartExample's companion object defines GAME_DIR, a literal path under the PUBG Mobile package's external data folder ending in Saved/Config/Android. makeGameFolder walks up from that directory to find the topmost folder it needs to create, calls mkdirs on GAME_DIR, and writes a seeded UserCustom.ini with quality and FPS CVars. The service code probably has its own notion of where UserCustom.ini lives, so the two strings can drift apart silently. UserService already exposes USER_CUSTOM, the full path to the ini file. I can build the fixture straight from it: take its parentFile as the directory to create, walk up from there the same way until the parent exists, then mkdirs the parent and write the ini to the file itself. That removes GAME_DIR completely. Before doing so I still need to look for any other use of GAME_DIR, since deleting it breaks callers.

One thing to keep in mind: the loop uses parentFile!!, so USER_CUSTOM must be an absolute path with a few levels above it, which it probably is. The return value still has to be the topmost newly made folder, so cleanup can delete exactly what the helper created and nothing already present. A test should pin down that after makeGameFolder the file at UserService.USER_CUSTOM exists and holds the seeded content, and that deleting the returned folder removes it.